The push module's app manager still routes its app-detail request, and the success and error results, through the external com.dispatch dispatcher. It also uses the old app-state listener type and a callback whose onSuccess/onError names say nothing about what succeeded. We want it on the browser's own event bus, with no behaviour change. Request results should still reach callers on the main thread with the same codes and messages. Callers will implement onRequestSucceeded and onRequestFailed, and state listeners will use the download listener type. The request and download flows need tests.

Right now AppInfoManager registers itself with com.dispatch's Dispatcher in its constructor. requestAppDetails checks the ids first. If they are null or empty, it calls onError(500, "参数错误") on the callback, if there is one, and sends no request. Otherwise it builds a JSON array of ids and invokes the "requestAppInfo" tag with false, then the URL, the params and the callback. The subscriber for that tag fetches the details. It parses appDetailList into AppInfo objects and invokes "sendSuccessResult" with true. If parsing fails it sends "sendErrorResult" with "解析错误", and for a bad response it sends "网络错误". Both final subscribers cast their arguments by position and call the callback. State changes fan out to a list of AppStateListener.

The aim is to drop the com.dispatch dependency here and use the project's event bus in com.drararia.browser.event. Its register call has the same shape. Its post takes the same tag, boolean and varargs as invoke, and its Subscribe annotation names the event with eventName rather than tag. Since the arguments line up, I can keep all three events and only swap the calls. The other option would be to merge the three events into one subscriber that calls the callback directly. That would tie the threading to one spot and risk changing where callbacks run. Right now, the boolean seems to choose the thread. The request goes off with false, and the results come back with true, which I read as main thread. The new test asserts the callback sees the main looper, so I keep the same flags on the same calls.

The subscriber methods are private and take Object varargs. The new bus has to find private annotated methods by the eventName string and pass the posted values through in order. I still need to check the EventBus code for that. Arguments are read by position: url, params and callback for the request, then code, result or message, and callback for the results. None of that changes.

PushCallback gets new method names, onRequestSucceeded and onRequestFailed, so every call in this file follows suit. That covers the early 500 path and both result subscribers. The early path still guards against a null callback. onSendSuccessResult still assumes a non-null one, which nothing in this file ensures because the null check only covers the empty-ids exit. Other implementers of PushCallback in the module need the rename too, and I'll find them through the compiler. The listener list, notifyStateChanged, addListener, removeListener and getListeners switch to DownloadListener2 from com.drararia.push.download. Anything that implements AppStateListener has to move with them, and the download manager is probably the main caller.

Tests are new. For AppInfoManager, a Robolectric test against a stub server should request ids 1001 and 1003. It should check code 200, main-thread delivery, two parsed apps in order, and their fields. The empty-ids case should return 500 with "参数错误" and send no request. For downloads, a listener registered through addListener should see the states in order, ending with the installed state. The file should have the expected size, the app should move from pending to downloaded, and the installer intent should start. removeListener in teardown keeps the singleton's listener list clean between tests. Because AppInfoManager is a singleton, registration happens once, so duplicate subscriptions should not pile up across tests.

The task dispatcher test is separate. It pins down that tasks run on the thread their mode selects and that start and finish are logged around each run. That helps show that "dispatcher" now means only the task scheduler, not event routing.